On the change-password screen, typing a new password that contains the user's first name, such as "Paul2025!", should turn the password field's baseline red to signal the rejection. Today the baseline does not show that error colour, so the user gets no visual cue about why the password fails. The field should visibly flag the invalid password, and a test should guard this behaviour.

In the credential field's init block, setAttributes runs first. For password fields it registers the criteria watcher, and setOnTextChangeListener then adds the general watcher. Watchers fire in registration order, so on every edit the general watcher runs last. Its colour is probably the one left on the baseline, overwriting the red the criteria check has just set. The fix is to reverse the two calls so the criteria watcher is registered after the general one and has the final word. I also need to rewrite the init comment, which currently describes the old order as intended. The other option is to make the general watcher skip password fields, but that couples it to criteria logic. Reordering keeps both watchers independent. I still need to check that setAttributes does not rely on anything the listener setup expects to already exist.

The test belongs in the account jobs flow, right after the old-rules password is refused. It types "Paul2025!", which assumes the test user's first name is Paul. It then reads ivBaseline from the field's binding, casts its background to ColorDrawable, and asserts the colour equals R.color.red_availability_date. That pins the ordering: with the old order the assertion should fail.